In the driver-booking phone confirmation dialog, the service sends a text code and also returns that same code in its response. The dialog keeps it and compares what the user types against it locally. We want the service to decide whether a typed code matches the code it sent to that phone. The app should no longer rely on receiving the code. Users should see the same results as today: a wrong code shows "验证码错误" and keeps the dialog open, and a correct code continues to the order screen and saves the phone number.

Today the send-code callback stores `data.confirmCode` in `expectedCode` and starts the countdown. The confirm click first rejects an empty input with `code_invalid`. It then compares `expectedCode` with the input text. On a match it opens `DriverServiceOrderActivity` or `ConfirmOrderActivity` (the latter with `driver_bean`), dismisses the dialog and saves `codePhone`. On a mismatch it shows `code_wrong`. The whole decision depends on the service returning the code, and that is what we are moving away from. The request class is being changed so that a second parameter is sent as `code`, and `ConfirmCodeBean` no longer has a `confirmCode` field. The dialog can't keep reading that field.

I'll make confirmation asynchronous. The click sends `codePhone` plus the typed code to the same endpoint, and a new callback runs the existing success and failure branches. I'm using a second `GetConfirmCodeRequest` instance, not reusing `confirmCodeRequest`. The send callback starts the countdown, so sharing one instance would tangle two different response handlers. It could also interfere with a send that is still in flight. I'm keeping `code_wrong` for every unsuccessful check rather than showing `data.message`. That keeps the current wording for a mismatch, though it also hides other server errors behind the same toast. `onStop` needs to stop the new request as well, so a late response can't start an activity or dismiss the dialog after it is gone.

Some edge cases remain. The check uses `codePhone`, which is probably captured when the code is sent. If the user edits the phone field afterwards, the check still targets the phone that received the text, which is what we want. The empty-input guard stays in front, so no request goes out for a blank code. A user could tap confirm twice quickly and fire two checks. That needs a look, but it is no worse than the existing send button. Any other code reading `confirmCode` or `expectedCode` needs a look too, since both fields go away.

The UI test can no longer read `expectedCode` from the dialog. It should take the texted code from the fake server's store for that phone. Because confirmation now waits on a response, the test must settle after each confirm click. It should pin down that a deliberately wrong code yields the "验证码错误" toast with the dialog still showing. It should also check that the right code leads to the confirm screen carrying the phone number.